The load callback for rewarded ads is hard to read because its local names say nothing about what they hold: the loaded ad is called `gd`, the reward handler `adreward`, and the show/dismiss wrapper `callwrap`. The same kind of naming runs through the interstitial callback, the show-event wrapper and the shared message helpers, where a flag is just `data` and a code is `id`. I want consistent, descriptive local and parameter names across this ad-loading path, with the comments updated to match, so the flow can be followed and reviewed. Runtime behaviour must not change.

Right now `RewardLoadCallback` switches on `type`. In case 0 it casts the loaded object to `Gd`, stores it on the `AdmobReward` target's `rewardedAd`, installs a type-1 `AdCallbackWrapper` on `gd.c.a`, and only then calls `sendLoadMessage(true)`. Cases 1 and `default` do the same kind of wiring for the mediation and bridge `RewardedLoader` targets. On failure, case 0 calls `sendLoadMessage(false)`. The logic is fine. The names are the problem: `gd` only repeats the type, and `adreward` and `callwrap` are abbreviations that differ from the field and class names they refer to.

The awkward part is that `gd` is declared once under case 0 and then only assigned in case 1 and `default`. That works because all case labels share one block scope, and each branch assigns the variable before using it. I'll rename it to `rewardedAd` in all three places and keep that structure. I could instead give each case its own braced block and declaration, the way case 0 of the banner callback already uses braces. But that changes the shape of the method, and I want this to be a pure rename that is easy to check line for line. The existing comment explaining the shared scope stays, reworded for the new name. The comment that mentions `gd.c.a` becomes `rewardedAd.c.a`. The fields `c` and `a` on `Gd` are unclear names too, but they belong to that type, so I leave them alone.

The same names appear elsewhere, so renaming only here would leave things inconsistent. `BannerLoadCallback` uses `adint` and `callwrap`, which become `admobInt` and `wrapper`. `AdCallbackWrapper` uses `adint` and `rewadmob`, which become `admobInt` and `admobReward`. In `AdShowHandler`, the `data` parameter means "loaded" in `sendLoadMessage` and "shown" in `sendMessageWithCode`, and `id` is really the message code, so those become `loaded`, `shown` and `code`. The comments in the wrapper that talk about "data false/true" need to say "shown" instead. The `AdmobReward` constructor parameters become `info` and `host`, and its local `wrap` becomes `request`. Other uses of these identifiers in the project still need a search so nothing is left behind.

None of these are fields or public method names. They are locals and parameters, so callers are unaffected. The field names `rewardedAd`, `rewardEarned` and `interstitial` stay as they are.

Tests should confirm that nothing changed in behaviour. A successful case-0 load should still set `rewardedAd`, install the wrapper before the load message goes out, and post message 1 with arg1 set to 1. A failed load should post arg1 set to 0. A dismiss after a reward should still post message 2 with code 1 and then clear `rewardEarned`. The mediation and bridge branches should still store the ad and notify `loadListener` when it is non-null.